When the coroutine fetching the access snapshot is cancelled, the gateway wraps the cancellation in a generic "could not complete" failure. Callers then see an ordinary fetch error instead of a cancellation. Cancellation should propagate untouched so structured concurrency and the error handling upstream behave correctly.

The fetch runs inside withContext(Dispatchers...). The try block catches AccessSnapshotGatewayException and rethrows it as it is. It then catches any Exception and wraps it in AccessSnapshotGatewayException("Access snapshot fetch could not complete."). CancellationException is an Exception, so a cancelled job turns into a gateway failure. That probably makes callers report a spurious error, and it can stop the coroutine machinery from treating the scope as cancelled.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the general Exception handler. This follows the existing pattern for the gateway exception. I prefer it to checking the type inside the general catch because it keeps each case readable and its order obvious. It does not matter which of the first two catches comes first, since the two exception types are unrelated. A test should cancel the calling job while the fetch is in flight and assert that the result is a CancellationException, not an AccessSnapshotGatewayException. Other failures should still be wrapped with the same message.